The key-parsing branches in PushServiceHandler hold each AEAD output-prefix variant in a local declared as the shared KeyVariant type. The AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305 parameter builders each expect their own algorithm-specific Variant type, so these locals no longer line up with what the builders accept. Each branch's variant should carry its algorithm's own Tink variant type, so the handler compiles and a variant from one algorithm cannot be passed to another's parameters.

Each of the four AEAD branches checks that the proto version is 0. It then picks an output-prefix variant and hands it on to build parameters and create the key. The AES-GCM branch starts from KeyVariant.AES_GCM_NO_PREFIX and the GCM-SIV branch from KeyVariant.AES_GCM_SIV_NO_PREFIX. The ChaCha20 and XChaCha20 branches start from null and assign the variant in a switch on the ordinal of serialized.outputPrefixType. All four locals are declared as the one broad KeyVariant type. Tink keeps a separate nested Variant class per parameters type, so a single shared declared type cannot match all four builders. It also lets one algorithm's variant drift into another branch without the compiler noticing.

I plan to declare each local with its algorithm's nested type: AesGcmParameters.Variant, AesGcmSivParameters.Variant, ChaCha20Poly1305Parameters.Variant and XChaCha20Poly1305Parameters.Variant. I'll write them fully qualified, because the simple name Variant would be ambiguous across the four. The obvious alternative is a cast at each builder call. I don't want that, because it hides mismatches until runtime. The initializers still refer to KeyVariant constants, so the KeyVariant members have to change alongside this to have the matching per-algorithm types. The values each switch assigns to variant7 and variant8 also need a look, to confirm they now come from the matching ChaCha20 or XChaCha20 type.

The version check stays the same. So do the key-size checks in the AES-GCM and GCM-SIV branches: 16, 24 or 32 bytes for GCM, and per the existing comment only 16 or 32 for GCM-SIV. A test should parse one key of each of the four types, covering each output-prefix option, and check that the resulting parameters report the expected variant.